The skill classes cast registry lookups such as `VUltimateSkills.CLOTHO.get()` to a type they already have, for example `(Skill)`, `(ManasSkill)`, `(MobEffect)` or `(Enchantment)`. The casts add noise and hide type mismatches. Remove them from Daoloth's skill-absorption code and its sibling skills, with no change in behaviour.

In `DaolothSkill`, when the skill is learned with non-negative mastery and is not temporary, the code takes the player's `SkillStorage`. It then forgets Clotho, Lachesis and Atropos, so all three are absorbed. Each is fetched through `VUltimateSkills.X.get()` and then cast to `Skill`. The registry objects probably already return the concrete skill type, so the casts are redundant. They would also hide a compile error if the registered type ever changed. The same pattern shows up across the related skills, like DaVinci, Yehoshua and the Wayland/Horme one, for skills, mob effects, attributes and enchantments.

I am removing the casts and not leaving them alone, because the generic types already carry the right information. I will not change the `forgetSkill` calls or the order of forgetting. The Daoloth file must still compile with `Skill` assignments, which depends on each registry entry's declared type. I still need to check that for Clotho, Lachesis and Atropos. There is no behaviour to test beyond a clean build, plus checking that learning Daoloth still removes all three source skills.